When a related item's audio is playing and the user opens a tag's list in its place, the audio keeps playing behind the list and the once-a-second position refresh keeps running. Going back, a second refresh chain can stack on the first. Leaving fullscreen also does not bring the video view back to its earlier height. The screen that is left should stop its audio and refresh, and both should start again on return.

Today the position refresh is a Runnable that reposts itself on uiHandler every 1000 ms. Only an exception ends the chain, and each call of the setup method starts another one. The pause path deletes the local file and clears activeInstance, but it leaves uiHandler alone. So a fragment whose screen has been replaced keeps ticking. The MediaPlayer is created once per fragment, so it also survives when the view goes away and keeps playing behind the tag list. For fullscreen, savedVideoHeight holds only the layout's height, so the video view's own height is never put back.

I want lifetimes tied to the screen and the view. In onPause I call uiHandler.removeCallbacksAndMessages(null), because onResume starts the refresh again. Before posting the refresh I clear any old chain, so repeated calls give one chain, not several. I release the player in onDestroyView and set it to null. A new view then prepares a fresh player, and the existing null check already handles that. Releasing in onPause would be simpler, but it would throw away a prepared player on every short pause. The view is what the player serves, so I release it there. For fullscreen I keep a second saved height for videoView next to savedVideoHeight and restore both.

The tests need to pin this down. After a tag click replaces the screen, the old player should be in END state and uiHandler should have no messages. After back, the fragment should be active again, playing, with the refresh scheduled. The fullscreen round trip should restore the video view's height.